The callback adapter that wraps a single Kotlin Function1 for the apply, test and accept shapes implements three interfaces with unclear names from a package called lg, and it runs its argument checks through an equally unclear helper, mh.f. Because of this it cannot be handed straight to RxJava's map, filter or subscribe, and readers cannot tell what contract each method fulfils. It should implement RxJava's standard Function, Consumer and Predicate interfaces and use Kotlin's standard null-check helper. Each callback shape must keep exactly the behaviour it has today.

Today CallbackAdapter holds a classId and a Function1 named action, and it implements lg.e_2, lg.d_2 and lg.f. The class comment describes one adapter that serves apply, test and accept. The classId picks a private static helper: an applyCaseN that casts the result to String, applyDefault that casts to Unit, testCase0 or testDefault that unbox a Boolean, or one of the many acceptCaseN helpers that just invoke the action. Every helper except acceptCase15, acceptCase23 and acceptCase25 begins with f.f(action, "$tmp0"), which by its shape is a null check on the captured function that names the parameter.

The trouble is that lg.e_2, lg.d_2 and lg.f carry no meaning. The method names give them away, though. apply belongs to a mapping function, accept to a consumer and test to a predicate, so they correspond to io.reactivex.functions.Function, Consumer and Predicate. In the same way, f.f with a parameter name is what Kotlin's Intrinsics.checkNotNullParameter does. I want the class to state those contracts directly, so the adapter can go straight into RxJava operators and the code can be read without guessing.

I could keep the lg and mh types and add thin bridging wrappers that convert them into RxJava types wherever they are used. That would leave two parallel sets of interfaces and an extra allocation at every call site. I could also drop the null checks, since action is a final field set in the constructor. I would rather keep the checks and swap them one for one for Intrinsics.checkNotNullParameter, so that a null action still fails at the same point with the same "$tmp0" name. The class then swaps only its declared supertypes, its helper import and its helper calls, and does nothing new.

The edge cases I care about are the casts, and they must stay exactly as they are. An applyCaseN returns null when the action returns null, and throws ClassCastException when the action returns a non-String. applyDefault throws the same way for a non-Unit result. testCase0 and testDefault throw NullPointerException on a null result and ClassCastException on a non-Boolean one. acceptCase3 casts the value to Throwable before it runs the action. None of these bodies change. I also need to confirm that the methods the adapter already declares match the RxJava signatures: apply returns Object, test returns boolean, and accept returns void. The raw interface types will probably bring unchecked warnings, but no behaviour change.

This cannot be done in this file alone. Every other class that implements lg.d_2 or lg.e_2 has to move to Consumer and Function. That includes SearchHistoryConsumer, RoomDataRefreshConsumer, RoomDataUpdateConsumer, HideDialogConsumer, VerificationResultConsumer and DispatchingCallback. Their mh.f and mh.Intrinsics calls become checkNotNullParameter, and f.e becomes checkNotNullExpressionValue. DispatchingCallback also casts its target to lg.a_2, which becomes io.reactivex.functions.Action, and it calls hg.m_2.r, which becomes Observable.just. Any remaining users of the lg, mh and hg packages still need a look before those packages can be removed.

A test should use the adapter as a real Function in map, as a Predicate in filter and as a Consumer in subscribe, and check that the wrapped Function1 sees each value. It should pin down the failure modes: a non-String result from a String apply case throws ClassCastException, a null result from a test case throws NullPointerException, and a null action is rejected by the parameter check that names "$tmp0". The test should assert the parameter name and not the exception type, because the exception type depends on the Kotlin runtime version.